The picture verification code dialog gets its application context through an unclear helper, `g_2.a()`, from the utilcode package. Other screens reach for the same helper. That call should become the library's public, readable accessor for the application, so the dialog's view-model setup is clear and maintainable.

Right now `initViewModel` in `PictureVerificationCodeDialog` builds its `ViewModelFactory` from `g_2.a()`, which hands back the application. The name tells a reader nothing, and if the dependency ever changes it is likely to break. The blankj utilcode library offers `Utils.getApp()` for this same job. So I swap the import and the call, and leave the rest of the method alone. `ViewModelProviders.of(this, factory)` still scopes the view model to the dialog, not the host screen, as the comment says.

The same helper shows up in other classes, including `QuestionFragment`, `CenterFragment`, `BindPhoneActivity`, `HomeActivity`, `SchoolFragment` and `LoginActivity`. Those need the same rename so the old import is gone from everywhere. Some of them also use the immersionbar and `ActivityUtils` helpers, which need matching renames. There is no behaviour to test beyond a build check: the dialog should still open and get a working `PictureVerificationCodeDialogViewModel`.